In ActionBarButton, the graphics layer that draws the pressed-state inner shadow is named `highlightLayer`. It does not draw a highlight. It records a dark band along the top edge and blurs it into a soft inner shadow that fades in as the press deepens. The lambda that applies the interactive transform also names its GraphicsLayerScope parameter `block`, which reads like a code block rather than a scope. Please rename these so the names say what they hold, with no change in rendering or behaviour.

Today the button keeps an offscreen-composited graphics layer under the name `highlightLayer`. Inside `onDrawSurface`, its alpha is set to the clamped press progress and its render effect to a `BlurEffect` with a 4.dp radius and decal edges. It then records the shape outline filled black at 0.20 alpha, translates down by `innerShadowOffsetY`, and erases that shape again. That leaves a thin top band which the blur softens into an inner shadow, drawn with `drawScope.drawLayer`. The existing comments already call this an inner shadow, so the variable name is the only part that says "highlight". It is easy to confuse with `interactiveHighlight`, which sits right next to it.

I'll rename the layer to `innerShadowLayer` everywhere it appears in this function: the declaration from `rememberGraphicsLayer`, the `remember` key list of `onDrawSurface`, the alpha and render-effect assignments, the `record` call, and the final `drawLayer`. It must stay in the remember keys. Otherwise the lambda would capture a stale layer if the layer instance ever changed. In `layerBlock` I'll rename the `block` parameter to `layerScope`, including its `size` access that is passed to `applyLiquidInteractiveTransform`.

These are local names, so nothing outside the function should depend on them. Still, I should grep the project for other uses of `highlightLayer`, in case a similar button copied the pattern and should be renamed to match. The offscreen compositing strategy, the clear-blend erase inside `try`, and the alpha and blur values all stay exactly as they are. Any existing screenshot or UI tests of the pressed button should render identically. The only real check is that the project compiles and pressed-state visuals do not change.